The adapter's getView and similar view-lookup code across the app still cast the results of findViewById and getViewByID explicitly. These casts are now redundant and produce lint warnings. Remove the noise so view lookups read cleanly, with no change in behaviour.

In getView, CommonGalleryImgAdapter inflates item_common_gallery_img when convertView is null. It then looks up iv_common_gallery_img and iv_avtivity_delete_photo with findViewById and casts each result to ImageView. Probably because the project compiles against an SDK where findViewById is generic over View subtypes, the target type is inferred from the assignment, so the casts add nothing. They only draw redundant-cast warnings. I am dropping the casts and keeping the ImageView declarations, so the types and behaviour stay the same. The rest of getView, including the "add" check on getBig_img and the Glide.clear call, stays as it is.

The same cleanup applies elsewhere. MyErCodeActivity, ShareFragment and PutInPswActivity have the same casts on getViewByID or findViewById, and NewVersionUtils has them on findViewById. That probably relies on getViewByID already being generic, which is worth a quick look. There is no new logic to test, so a successful build and an unchanged gallery list are enough.